ViewController refers to the AndroidX lifecycle types through short, unclear names (androidx.lifecycle.aa, k, z, and a method called a()). It should use the real AndroidX names, so the class stays readable and keeps working with the library's public API.

Today ViewController implements androidx.lifecycle.aa and androidx.lifecycle.k and holds an androidx.lifecycle.z as its viewModelStore. On teardown it calls viewModelStore.a() when the activity is not changing configurations. These names are unclear, and they tie the class to members of the library that are not its documented API. From how the class uses them, they are probably ViewModelStoreOwner, LifecycleOwner, ViewModelStore and its clear() method. So I replace each one with the real name and keep the logic exactly as it is. View models are still cleared only when configChange is false, and the ON_STOP and ON_DESTROY events still follow in the same order.

The work elsewhere in the project is the same kind of renaming (FragmentPagerAdapter in place of androidx.fragment.app.n), so I follow that pattern rather than adding wrappers. The overridden getter methods probably need a look too, since their names may also be unclear and should match the interface methods getLifecycle and getViewModelStore. A test should check two things. First, the store is cleared on a normal destroy and kept during a configuration change. Second, the lifecycle still ends in the DESTROYED state.